The end-of-day report fails when a shift has no closed checks, or no guests recorded. Its average-check, average-cover and average-time figures come back empty, and the report breaks instead of printing. Empty averages should print as 0 so the report still completes.

In EODReport, the loop over resultsOrdermain unboxes each aggregate column with a plain (double) cast into dAvg, dTimeAvg and dggAvg. When the query's averages come back null, those casts throw, and the rest of the averages section never runs. A null value here is a normal outcome: with no closed checks the averages are null, and with no guests the per-cover figure probably is too. The subclass EODCakeReport has a similar loop and the same failure, so the same null handling goes there as well.

The smallest fix is to check each column for null and use 0 before the cast. That keeps the existing PRICEF.format output for "Avrg Chk" and "Avrg Cover" and changes nothing when values are present. I'm not changing the query, for example with COALESCE, because the report classes build their SQL differently and the null check at the read site is clearer. A test should run the report over a window with no closed orders and assert that the average lines are present and formatted as zero.